The ECS component classes in app.state2 have vague names like TargetHolder, PlantState2, ObjectPlacement, ScaleState, AnchorHolder, SourceHolder and PlacementState. None of them says what the component holds or draws. They should be renamed across the codebase to names that describe their role, so that the renderer, sprite and input systems are easier to read and maintain.

SceneRenderer builds four entity families from these components. The cell family takes all entities with TargetHolder. The field family is one of PlantState2. The order family is one of ObjectPlacement. The particle family takes all entities with ScaleState. None of these names shows that the families split tiles, plants, placed objects and particles for drawing. The component classes are being renamed. TargetHolder becomes TileGraphic, PlantState2 becomes PlantGraphic, ObjectPlacement becomes ObjectGraphic and ScaleState becomes ParticleGraphic. AnchorHolder, SourceHolder and PlacementState are renamed too, so every reference has to follow. In this file that means the four imports and the four family queries. The family kinds (all versus one) and the HarvestSystem and GridPosition imports stay as they are.

I'm renaming rather than adding typealiases so the old names disappear entirely. The same swap runs through FieldSpriteSystem, RemoveOnTapSystem, PlantingSystem, WateringSystem and GardenStateSyncSystem, including the logger and mapper accessors and the exclude lists. No behaviour should change, so the test is that each family still collects the same entities as before.